Pressing back while the notice explaining why a material was refused is open quits the whole app: every activity closes and the process ends. Back should close only that notice and leave the user on the page they were on.

MaterialReasonDialog overrides onKeyDown. For KEYCODE_BACK it dismisses itself, calls UtilActivity.finishAll(), then System.exit(0), and returns true. So a notice that only explains why something was refused takes the entire app down, and ends the process without any normal shutdown. The Javadoc even says that pressing back here quits the app. That behaviour is probably copied from an exit-style dialog and is wrong for a notice.

I could delete the override and let the default cancel handling run. I'd rather keep it: dismiss and return true, with no finishAll and no exit. That keeps the choice to skip the default cancel handling, which the comment states, and keeps the change small. I'll drop the now-unused UtilActivity import and reword the Javadoc. A Robolectric test should show the dialog on a plain Activity, send a back key-down, and assert two things: the dialog is no longer showing, and the host activity is not finishing.